Our default-argument constructors disagree on the marker type. Some take app.ads.kit.model.ConstructorMarker, others an unclearly named ads.media.tp. PetraSetting is one of them. They should all use Kotlin's standard DefaultConstructorMarker, so callers and Kotlin-generated call sites agree on one signature.

PetraSetting has a synthetic constructor that takes enable, supportedNativeTemplate, supportedAdTypes, an int mask and a marker of type ConstructorMarker from app.ads.kit.model. Bit 1 of the mask resets enable to false, and bits 2 and 4 reset the two strings to "". The marker itself is never read. Its only job is to make the signature distinct. Having a project-local marker type means the constructor does not match the shape Kotlin expects for default-argument constructors. Other classes use yet another type, tp, for the same role, so the convention is split. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime adds nothing new.

I am switching the import and the parameter type to DefaultConstructorMarker rather than keeping the local class. The mask logic stays exactly as it is. Every caller that passes a typed null, like DisplayUtilsHolder does, has to change too. TileGrid, TimelineFactory, SegmentSeekMap, PlaybackEventTracker and the tp-based classes follow the same way. I should probably also check whether ConstructorMarker and tp still have users afterwards. A test should check that mask 6 keeps enable and yields empty strings, and that mask 1 forces enable to false.